When Bitbucket pull request comments are read with a small comment page limit, such as 1, which the refresher can pass from its comment page limit setting, a reply no longer shows under the comment it answers. It comes back as a separate top-level comment. The number the caller passes should act as a page limit and do nothing else. Replies should always keep their parent whatever that limit is, so that threaded discussions show correctly and the configured limit really bounds how many comment pages are read.

CommentPageHandler takes an int in its constructor and stores it as apiVersion. Its only use is in parentKey(), which picks "parent" when the value is 2 or more and "parent_id" otherwise. handleItem uses that key to decide whether an item is a reply and belongs in remainingChildren. Callers pass a comment page limit in that slot, though, such as the refresher's bitbucket.commentPageLimit or the 2 from BitbucketPullRequestsDialog. With a limit of 1 the handler looks for "parent_id". Replies from the API carry "parent", so each reply is treated as a top-level comment and loses its parent. The limit itself never reaches the paging either.

I am not adding an API version argument alongside the limit. I am treating the int as what callers mean by it. I will rename the field to pageLimit and return it from an override of getMaxPages(), which is probably how PageHandler bounds its paging; that is worth confirming. The reply check always uses "parent", since the handler has no real API version to switch on. This drops the "parent_id" branch completely.

Now that the value really limits pages, BitbucketPullRequestsDialog's 2 would cut its comment list to two pages. It means every comment, so it should pass Integer.MAX_VALUE. Other callers of the constructor still need a look to check they pass a page limit. The test should read comments with a limit of 1: create an inline comment, reply to it, read the comments again, and check that the reply's getParent() is the first comment.